The proof-upload activity no longer builds against the reworked shared photo-picker helper, image adapter and keyboard utility. It still reaches the helper's adapter, image list and preview URLs through property-style access, and it calls the keyboard-hiding utility with no arguments. The sibling screens that use the same helpers are being moved over too. This screen needs to compile and behave exactly as before: the validity-date picker, proof-image preview, upload result handling and submit checks all stay unchanged. Until it is fixed, the module cannot be built.

Right now `ProofUpActivity` uses the photo helper `provePhoto` as if it had Kotlin properties. It reads `provePhoto.imaAdapter` to build `authPic`, to clear the list when an upload fails, and to remove pending items after an upload. It assigns `provePhoto.imaData = selectedProvePhoto` both when restoring a proof and after picking photos. The preview callback passes `adapter.urls` to the XPopup image viewer. The validity-date click calls `hideSoftInput()` with no receiver argument, as an extension on the activity.

The shared helper types have changed shape. The adapter and image list on the photo helper, and the URL list on `ImageDownloadAdapter`, are now reached through explicit getter and setter functions rather than synthesized properties. The keyboard utility now takes the activity as a parameter. Every use in this file therefore fails to resolve. The same breakage appears in the brand-edit, shipping and auth-edit screens, where `hideSoftInput`, `getImaAdapter()` and `getUrls()` follow the same pattern, so this file has to follow it as well.

I plan to change only the call syntax: `getImaAdapter()` in place of `imaAdapter`, `setImaData(...)` in place of assigning `imaData`, `getUrls()` in place of `urls`, and `hideSoftInput(this)` inside the click lambda. There, `this` still refers to the activity, the same receiver the `StartEndDateDatePick(this, ...)` call right below it already uses. I could instead add local extension properties to bring back the old syntax. That would hide the real API and split this screen from its siblings, so calling the accessors directly is the simpler and more consistent choice.

The behaviour around these calls must stay exactly as it is. `authPic` still keeps only items whose `httpUrl` is non-null, so submitting with only images that are still uploading still fails the "请上传证明图片" check. A null or empty `urlMap` still clears every image, including ones uploaded earlier, and shows the failure toast. Pending items with no matching upload are still gathered into `removeIds` and removed in descending order, so the indexes don't shift, followed by `notifyDataSetChanged()`. `enableBtn()` is still called after a proof is restored. The viewer arguments other than the URL list stay the same.

Calling `getImaAdapter()` several times in a row is fine as long as it returns the same adapter instance and doesn't build a new one. That is probably true, but I should confirm it in the helper, because clearing data and then notifying a different instance would quietly break the screen. Likewise, `setImaData` should keep the old assignment semantics, meaning it refreshes the adapter with `selectedProvePhoto`. The other changed screens have their own fixes, and the files not listed here may still have old-style call sites, so a full build is what confirms none are left.

For verification, the module has to compile. After that, a test or manual check should confirm five things. Picking photos adds them to the list and starts the upload. A successful upload fills in `httpUrl` and drops unmatched pending items. An empty upload result clears the list. Submitting with only pending images shows the missing-proof toast. Tapping an image opens the viewer at the correct position with the adapter's URLs. It is also worth checking that the keyboard closes when the validity-date field is tapped.